The UI tests fake a paired Bluetooth thermal printer in two places, and the two versions have drifted apart. The sale tests read whatever bytes happen to be in a pipe at the moment of checking, so a receipt or test print that is still being written can be missed and the test fails at random. The fiscal tests use a sturdier capture, but it is private to them and also picks the printer in the app, which the sale tests do themselves on screen. Both suites should capture printed output the same reliable way and wait for the expected text.

Right now `FiscalTest` has a private `termica()`. It grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds a `ShadowBluetoothDevice` at 00:11:22:33:44:55. It also calls `ponte("impressora_definir", …, "Térmica")` to choose that device in the app. It clears Robolectric's static `bluetoothSocket` so each print gets a fresh socket, and then a daemon thread copies the socket's `outputStreamSink` into a `ByteArrayOutputStream`. `VendaTest` has its own `termica()`. That one gets the device through `getRemoteDevice`, names it "MPT-II" and attaches a `PipedOutputStream` feeding a 64 KiB `PipedInputStream`. Its `texto()` reads only `available()` bytes, once.

That read in `VendaTest` is the weak spot. The app writes to the printer off the UI thread, so when "Recibo enviado à impressora." or "✓ Teste enviado." shows up, the bytes may not all be in the pipe yet. A single `available()` read then returns a partial receipt, or nothing. Polling would not help either, because reading drains the pipe and each later read would see only the new bytes. The fiscal version avoids both problems: the background copy keeps adding to a buffer that can be re-read as often as needed, so `regra.waitUntil` can poll it.

So I'm moving the fiscal-style helper into `TesteDoApp` as a public `termica()` and adding a shared `ByteArrayOutputStream.texto()` that decodes as ISO-8859-1, as both versions already do. The shared helper keeps the "MPT-II" name, because the sale tests probably find and select the printer by that name in the settings screen (they wait for "Em uso"). It does not call `impressora_definir`. That choice belongs to each test, and the sale tests make it through the UI. `FiscalTest` then has to set the printer itself. I'll call `ponte("impressora_definir", "00:11:22:33:44:55", "Térmica")` right after the store and certificate setup, before going to "Vender". Its wait becomes `"Protocolo de autoriza" in impressos.texto()`.

There are some edge cases. The reset of the `bluetoothSocket` static field must stay inside the helper, or a second print would go to a closed socket. The copy thread is a daemon and swallows its own exceptions, so it won't keep the test JVM alive when the socket closes. The address must be the same everywhere. The buffer now grows through every print, so checks like `startsWith("\u001b@")` are still fine as long as each test prints just once before checking. In the fiscal loop each sale calls `termica()` again, so each wait reads a fresh buffer that holds only that sale's output. That is no change, since the same check already behaved this way before.

In `VendaTest` I'll remove the piped helper and its imports. After "Imprimir" I'll wait until "TOTAL" appears, then keep the existing assertions on the escape prefix, "Arroz 5kg" and "TOTAL". For the test print, the one-shot assert becomes a `waitUntil` for "Impressora pronta!". The tests should pin down that the full receipt eventually reaches the device, and that the fiscal sale prints its authorization protocol.